The dialog action object behind a notice's "标记已读" also serves the payment sheet's "查询支付结果" and picks between the two by a numeric kind. The two jobs have nothing in common, which makes the class hard to read and easy to misuse. The action should only mark a notice read. The payment-result query should keep working exactly as it does now, but from a home that fits it better.

Right now JsonAction.getValue reads the item's "id" and switches on kind. For kind 0 it runs an IdTask with that id and kind 0, which checks the order's payment and reports when it is not yet confirmed. For every other kind it handles a notice. If the id is empty, it calls dropNotice to remove the notice from the displayed list. Otherwise it runs SuspendSteps that POST to /notices/{id}/read, with the id URL-encoded and an empty JSON body, and then call loadDashboard. The notice path runs under the default branch, so any kind other than 0 means "notice", which is an easy trap.

I'll remove the switch so getValue always takes the notice path, and rewrite the header comment to describe only that. The payment query button in ComposeUtils, built with the order and kind 0, needs a different action class that still runs the same IdTask payment check. Reusing an existing kind-dispatching action there seems better than adding yet another small class, but I still need to confirm that class's kind 0 really does the payment check.

Once this is done, kind no longer matters inside getValue. Any remaining caller that builds JsonAction with kind 0 would quietly mark a notice read instead of querying a payment, so I have to search every construction site. Tests should check three things. A notice without an id is only dropped locally. A notice with an id posts to the read endpoint and then reloads the dashboard. The "查询支付结果" button still starts the payment check for the order.